QueueAdapter keeps a general CompositeDisposable that appears to have no real use anymore, since per-holder subscriptions are tracked in their own map. The leftover field and its cleanup call mislead readers about where subscriptions live. The dead state should go, and the lifecycle comment should describe the adapter accurately.

Right now the adapter holds a `compositeDisposable` field and a `holderDisposables` map. On bind, each holder's subscriptions go into that holder's own CompositeDisposable from the map, which is cleared first, so a rebind replaces the old subscriptions. In `onActivityDestroyed`, on ON_DESTROY, both `compositeDisposable` and every holder entry are cleared. As far as I can tell, nothing adds to `compositeDisposable` anymore, so the field is probably dead and the clear on it does nothing. I'll search the rest of the file for any other references before deleting it. The comment in the bind path says "the rest are released", which reads as if some second group of subscriptions exists apart from the holders.

I'm removing the field and its clear call instead of keeping it "just in case". A second container that stays empty invites someone to put subscriptions into it by accident, and those would then not be tied to a holder. After the change, the destroy handler still clears every holder's composite, so behaviour stays the same. I'm also rewording the comment to say that all holder subscriptions are released at ON_DESTROY. A test could check that after ON_DESTROY, every subscription made during bind is disposed, and that rebinding a holder disposes its earlier subscriptions.